The logging calls in ShortsEditCallback go through `PrimesLoggerHolder.singletonLogger.b()`, and one of them casts to a `LoggingApi` type. Neither name says which severity a failure is logged at. A reader cannot tell whether "Commit overlay changes threw!" or "Failed to load the ProtoDataStore" is an error or a warning without tracing the calls. I want these sites written with the logger's readable severity methods and its standard API type, matching the rest of the codebase, so the level of each message is plain at the call site. Messages, log-site metadata and control flow should stay exactly as they are.

In this file, every failure path gets its logging API from `PrimesLoggerHolder.singletonLogger.b()`. Three of them hand it to a helper along with the message, the class path, the method name, a line marker and the source file name: `ProtoEnumUtil.logWithCause` for the overlay commit error, and `LogUtil.logFailure` for the ProtoDataStore load failure and the metadata editor request failure. The fourth site, "Commit overlay changes failed!", casts the result twice to `LoggingApi`, calls `withInjectedLogSite`, then `log("%s", ...)`. What each branch does afterwards stays the same. It moves the flow to step 4, runs the runnable, or finishes the activity with a toast.

The trouble is readability. `b()` hides the severity. The other files I'm touching show the same pattern: `b()` sites become `atSevere()` and `c()` sites become `atWarning()`. So `b()` here is the severe level, and every call in this file should become `atSevere()`. Nothing here uses `c()`, so no warning-level site is involved. The `LoggingApi` casts should become `FluentLogger.Api`, which the other files switch to for the same `withInjectedLogSite(...).log(...)` chain. That means adding the `com.google.common.flogger.FluentLogger` import. `LoggingApi` probably no longer needs an import here, but that still needs a check.

I could instead leave the cryptic names alone and add comments next to each call. That doesn't scale, and it leaves two spellings for one concept across the codebase. Renaming at the call sites keeps this file in step with the sibling files that change together with it. I'm keeping the helper calls as they are rather than expanding them inline. Their argument lists don't change, so there is less risk of disturbing the line markers such as `'\u020d'`, `'\u0143'`, `'\u021d'` and the literal 537. All of those must stay byte-for-byte.

Other code still needs checking. `PrimesLoggerHolder.singletonLogger` must actually expose `atSevere()`. The helpers `ProtoEnumUtil.logWithCause` and `LogUtil.logFailure` must accept whatever type it returns. `FluentLogger.Api` must declare `withInjectedLogSite` and a `log(String, Object)` overload. If any of these is missing, the file won't compile. A test should pin down that each failure path still emits its message at severe level, with the same class, method, line and file metadata. It should also confirm the flow after logging is unchanged: the commit-error path still reaches step 4, the path that sets step 3 still returns before the failure log, and the ProtoDataStore runnable still runs.